Every stage layer checks and sets its stage state with bare numbers. Touch handling is gated on state 1 ("playing"), and completion switches to state 2 ("end"). This makes the code hard to read and easy to get wrong. The state values should have readable names, used the same way across all stage layers, with behaviour unchanged.

In YachtLayer, ccTouchesBegan returns false unless state equals 1, and checkComplete decrements successCount and calls stateChange(2) once it reaches zero or below. The other stage layers do the same thing. Toy, Egg, Daddy, Flower, Star, Love, Winter and others all compare state against 1 and call stateChange(2). Some, like Gift, Juice and Unicorn, also call it from end callbacks. The literals carry no meaning on their own, so comments like "state 1: stage is being played" have sprung up to explain them.

I'll use named constants STATE_PLAYING and STATE_END. Because they are shared, they probably belong on StageControlLayer, which still needs checking. A per-layer enum would mean touching the state field's type and stateChange's signature, and that is more churn than a rename needs. The replacement must keep the values exactly 1 and 2. objState is a separate field and stays a literal. The comments that name stateChange(2) get updated to match. A test should show that touches are ignored unless the stage is playing, and that the fourth checkComplete call still ends the stage.